The ad object's method for displaying a full-screen ad is called `show2`, while the placement's own entry point is `show`. The odd name is confusing at call sites and in docs. Callers should be able to display a ready ad through a plain `show` method, with behaviour unchanged.

Today `AdPosition2.show(activity)` sorts `readyAds` by `adId.priority` when there is more than one. It picks the first fresh ad, removes it from the list, and then calls `it.show2(activity, adLoadCallback)`. The KDoc above it also refers to `show2`. The name carries an unexplained suffix and doesn't match the `show` method that wraps it, so readers have to guess whether the two differ. I'll rename the ad-level method to `show` instead of adding a forwarding alias. Keeping both names would leave the confusion in place.

The rename has to land in the ad class declaration and in every other caller of `show2`, which I still need to search for across the project. Here I'll update the call and the doc comment together. The ordering is what a test should pin down: the ad is removed from `readyAds` before its `show` runs, so it is never offered twice even if showing fails.